When the motivational poster screen (and the meme editor) resumes, the image is loaded before the layout has been measured, so it is not sized to the height available on screen. After resuming, the image should be shown fitted to the measured container height.

In onResume, mpv.restoreImage() runs right away. Then a one-shot global layout listener on sc removes itself, reads sc.getHeight() and passes it to mpv.setParentHeight(). Because the restore runs before any layout pass, the image is probably scaled against a height that is still zero or stale. Setting the parent height afterwards only records the value and does not redo the load. So the displayed image does not match the real container. The simplest fix is to call mpv.reloadImage() inside the same listener, right after setParentHeight.

I am keeping the early restoreImage so something still shows before layout. I am also keeping the listener one-shot so the reload happens once per resume, not on every layout pass. CreateMemeActivity has the same pattern and needs the same reloadImage call. The poster view class probably needs reloadImage added if it doesn't exist yet. A test should check that after the first layout, the loaded image is sized to the measured height, and that it is reloaded only once per resume.